In the trademark demand hall, pulling to refresh brings the list back to its first ten rows, but scrolling to the end afterwards does not load the second page again. Paging seems to carry on from wherever it was before the refresh, so rows are skipped or nothing more shows up. After a refresh, paging should start over, so the next load-more brings in the same next page as on a fresh open. Please also add a test that covers refresh followed by load-more.

In TradeMarkDemandActivity, getData always asks DemandNetWork.TradeMarkDemand for page "1" with "10" rows, and its comment says this is how a refresh restarts from the top. The load-more path probably relies on mPageNo to decide which page to ask for next, and getData never touches that counter. So after a first open and one load-more, a pull-to-refresh shows page 1 again while mPageNo still points past page 2. The next load-more then asks for a later page than it should, and the list either skips rows or finds nothing.

The fix is to set mPageNo back to 1 inside getData. Every reload goes through it, so the first open and every refresh both leave the counter in a known state. I could instead reset the counter in the refresh callback. But getData is the one place that really loads page 1, and tying the counter to that request keeps the two from drifting apart. I'll extend the comment there so it says the next load-more asks for page 2 again. I still need to check how the load-more handler moves mPageNo, to be sure that starting from 1 makes it ask for page 2.

In DemandTest, I'll seed eight extra selling_demands records copied from record 305, with new ids and createAt values, so that more than one page exists. Then I'll open the hall from the account screen. The test should check 10 rows, then 12 after scrolling to the end, then 10 again after setRefreshing(true), and 12 again after a second scroll. The scroll helper calls scrollBy repeatedly and waits between steps, so the end of the list comes into view and triggers the next page. The last step is the one that pins the bug: before the fix it would not reach 12.